Screens reach the shared image-loading helper through several differently named accessors, so the same thing is spelled differently from file to file. The news column list should use the single common accessor that the other screens are moving to, with no change in behaviour.

Today NewsColumnListFragment builds its NewsListAdapter with presenter.getNewsList(), getGlideManager(), a mode and getPageName(). The mode is 0 only when the "categorise_name" argument equals the fixed name, and 1 for every other value, including null. Other screens get the same kind of loader through getRequestManager(), e0(), imageLoader() or their own getGlideManager(). Having this many names for one dependency makes the code hard to read and hard to search. I am standardising every caller on getImageLoader(). The related activity getters, getHostActivity() and getAttachedActivity(), are being unified on getActivity2() in the other files at the same time.

Here the only edit is the second constructor argument. The list source, the mode expression and the page name stay exactly as they are. I still need to check two things: that getImageLoader() on OFRBaseLazyFragment returns the same type NewsListAdapter expects, and whether getGlideManager() has any callers left once the other screens are switched. A test should confirm that the adapter receives the base fragment's loader. It should also pin the mode: 0 for the fixed category, and 1 for any other name and for a null name.